The /fighttest cinematic has two problems. First, running it again while a scene is already playing starts the scene over, but the player never gets their own game mode back at the end. They can be left in spectator. Second, any player can run /fighttest, when it should be limited to operators the same way other debug commands are. I want a rerun mid-scene to restart cleanly and still return the player's original game mode when it finishes. A player without the needed permission should get an error and no scene should start.

In InfinityFightManager, starting a scene calls scenes.remove(playerId) to clear any previous FightScene. It discards the old Binny and Collar entities, but it does nothing with old.oldGameMode. The new scene then probably records the player's current mode as its own "old" mode. On a mid-scene rerun that mode is already spectator, so the real original mode is lost and the ending gives back spectator. The fix I'd pick is to restore old.oldGameMode with method_7336 before the new scene records anything. I prefer this to carrying the old mode over into the new scene, because it also covers any other caller of this cleanup. The tick path has a related case: if Binny or Collar is no longer valid, it just returns. The scene then stays in the map and the player stays stuck. Calling cleanupScene there should end it properly, though I still need to check that cleanupScene restores the game mode too.

For permissions, I'll add requires(source -> source.method_9259(2)) to the command. Brigadier then rejects the command before executes runs, so a low-level op only gets an error.

The test should run /fighttest, tick a few times, and run /fighttest again before finishing the fight. It should then assert that "[gamemode] survival" comes after the return teleport to spawn. It should also check that "op 1" followed by /fighttest gives an "[error]" line as the first output and no "scene started". The threshold check after /infinitytest should look only past that command, because the output now contains an earlier "tick 5".